The multiroom exit task that tells a master to drop a slave still goes through the old `http.RequestUtils` helper and its `requestWithHeaders` call. Other code is moving to the `app.net` request API. This task should use the same API, so that the whole app has one networking path. The exit behaviour itself stays the same.

Today the exit task gets a client from `RequestUtils.getRequestUtils(master)`. It builds the A98 exit URL from the master and the slave's IP, adds an `Accept-Language` header, and calls `requestWithHeaders` with a `NoOpCallback` whose `onSuccess2` continues the flow. Other callers are being moved onto `app.net.RequestParams`; `ActivityManager2`, for example, now takes `RequestParams.ResponseCallback`. This file still imports the old `http` package, and that import probably won't resolve once the migration is done.

I switch the imports to `app.net.RequestParams` and its nested `HeaderPair`. The client comes from `RequestParams.getRequestUtils(master)`, and the call becomes `getWithHeaders`. The URL, header list, callback object, logging and the later move onto the io scheduler stay as they are. I still need to check that `getWithHeaders` sends the same HTTP method that `requestWithHeaders` used, and that it still routes the response to `onSuccess2` and errors to the callback's failure path. Otherwise the `onError` lambda may never fire. A test should confirm that the request goes to the master's exit URL with the slave IP and the language header, and that success and failure still settle the emitter.